The search screens' view models no longer line up with the shared cell and keyword models. Those models are being reshaped so that selection and exclusion state is changed through explicit calls rather than plain assignment, "has children" becomes a call, and the keyword data's constructor parameters get new names. Until the callers follow, the various-search and salary-search view models will not build against the models. Please bring both view models in line with the models' new shape. The screens should behave exactly as they do today: same selection, exclusion and keyword results.

Right now SearchVariousViewModel builds KeywordData with the named arguments includes, excludes and query. Both the include-keyword and exclude-keyword handlers split the two input boxes and join the includes with the excludes (each prefixed with "-") into one space-separated string. Cell state is written by plain assignment: `cell.isSelected = ...` in the loop over a cell's children, `cellData.isSelected = cellData.isSelected.not()` and the push to sibling children in onCellToggled, `cellData.isSelected = true` in the single-select path, and `cellData.isExcluded = ...` in onButtonClicked. SearchJobSalaryViewModel does the same. It also reads `hasChildren` as a property and calls `setSelectedAll(selected = false)` with a named argument.

The need comes from the models. KeywordData's parameters are becoming includeList, excludeList and keyword. CellData's state is meant to change through setSelected and setExclude, and hasChildren becomes a function. The reason is probably so that a state change goes through one place in the model. So I only adapt the call sites. I keep the reads of isSelected and isExcluded as they are, because the models still expose those for reading. The setSelectedAll call loses its named argument, likely because the parameter name no longer matches. I am not adding a compatibility shim or extension properties that would keep the old assignment syntax alive. Those would hide the setters the models now want callers to use, and any logic the setters carry could be skipped.

The behaviour must not move. The keyword string stays the includes followed by the "-"-prefixed excludes, joined with spaces. The TOP_ALL branch still copies the toggled cell's new state onto every child of the parent cell. The early return in the single-select path, when the cell is already selected, stays before the clear-and-set. onButtonClicked still only flips exclusion when `cellData.hasChildren()` is true, and it keeps firing the same repro tracker events by keyCode. In the salary model, clearSelection still clears only the first selected top-level cell. One subtle point: if setSelected does more than a plain store, the order of calls could matter. I keep the order exactly as it is now.

Other callers of these models in files I am not touching probably need the same renames, so I'll search the project for `isSelected =`, `isExcluded =`, `.hasChildren` without parentheses, and `KeywordData(`. Tests should pin down three things. The keyword string built from given include and exclude inputs should be unchanged. Toggling a TOP_ALL cell should set all of its siblings to the new state. Clicking the button on a cell without children should leave isExcluded alone, while a cell with children should flip it.